In DeviceOptionsRepository, a couple of spots read poorly. The injected SettingRepository field is named as if it were a listener, and the preferences are opened with a bare 0 for the mode. Both should say plainly what they are, so the class reads like the other repositories, with no change in behaviour.

DeviceOptionsRepository injects a SettingRepository but stores it in a field called settingsListener. That name suggests a callback, which it is not. The only use I can see is where a new cover topic differs from the stored one; there the code calls saveShowMainPublishTextRedDot(true). Renaming the field to settingRepository makes it match its type. Since the field is package-private and used only inside this class, the rename should stay local. Still, I need to check whether anything else, such as a test or a module binding, refers to settingsListener by name.

getPreferences passes a literal 0 to getSharedPreferences. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and only makes the intent explicit. The same literal appears in the other repositories' getPreferences, so I am applying the same substitution there to keep them consistent.

No test should see a difference. Any existing test that a changed topic sets the red-dot flag and an unchanged one does not should keep passing as it is.